A new Robolectric test for the group conversation screen lives in the utils package and needs the activity 7801 IM group and canned text messages that ChatTest already sets up. These helpers are package-private, so the new test cannot reach them. It needs that shared setup without copying it.

ChatTest sits in the ui.activity package. It keeps the IM group id in a package-private constant, GROUP ("group_7801"). It also has two package-private static helpers. imGroupOf7801 resets ImStandIn, creates the group with organiser 7002, and adds the server's other members. text builds a TIMMessage holding a TIMTextElem. The new GroupConversationTest lives in com.cytalix.tutor.utils, so Java's package-private access blocks all three.

I could copy the group setup into the new test, or move it into a shared test-support class. Copying risks the two tests drifting apart on what the back end's group looks like. Moving it means more churn to ChatTest's callers. The smallest change is to make GROUP, imGroupOf7801 and text public and leave their bodies alone. Then the new test calls ChatTest.imGroupOf7801(server), joins ChatTest.GROUP as 7001, and delivers ChatTest.text(...). ChatTest's own behaviour does not change, and the new test checks that the group row appears.